The web view's long-press menu can't share the pressed image or link, and it has no way to download a pressed video, so callers have to build their own menus. I want both entries available as opt-in items. Each should appear only when it is switched on and the host app supplies a handler, and each should sit just above "取消". Tapping an entry should hand the pressed URL to the app's handler and then behave like the existing items. Calling the dialog's ordinary show should also produce the complete menu, so callers need not know a separate entry point.

Today the dialog already has position constants for save, open and cancel, a setter for the open-URL callback, and a `showDialog()` that builds the menu into `menu` from the current `url` and the enabled flags. There is no share or video entry at all. The config side is gaining a share callback and a video download callback. Its options now report sharing as enabled when a share callback exists, and video download as enabled only when videos are allowed and a download callback exists. The dialog needs matching setters and flags so whoever builds it from those options can pass them through.

I want a plain `show()` to yield the full menu, so I am overriding it. It calls `super.show()`, then `showDialog()`, then appends the extra items. `showDialog()` probably ends by calling `show()` itself, which would recurse, so a `building` flag short-circuits the inner call. It is reset in a `finally` so an exception cannot leave the dialog stuck. I could instead add the items inside `showDialog()`'s own item list. But keeping them in a separate step after the base menu exists leaves the existing rows and their positions untouched, and I don't need to know how `showDialog()` lays them out.

The two items go in at `menu.getChildCount() - 1`, which assumes "取消" is the last child. The index is clamped to zero so an empty menu doesn't produce a negative index. Share is inserted first and the index is bumped, so download lands after share and both stay above cancel. Each item is added only if its flag is on and its callback is non-null, so a flag without a handler never shows a dead row. The rows are built in code: centred, 16sp, #333333, 50dp tall. I still need to compare that against the existing item layout so they don't look out of place. A click passes `url` to the callback, then reports `POSITION_SHARE` (4) or `POSITION_DOWNLOAD_VIDEO` (5) to `onItemClickListener`, or dismisses when no listener is set. Listeners that switch on position must tolerate the new values.

I'm also adding `setTouchX`/`setTouchY` to record the press point in web view coordinates, and `setSaveImageEnabled` as an alias for `setSaveEnabled`, mirroring the config's `isSaveImageEnabled`. One risk needs a look: if the dialog is shown twice and `showDialog()` doesn't clear `menu` first, the extra rows would stack up. The place that turns the config options into a dialog also has to call the new setters, and I need to check that it does.

A test should pin down several things. The menu order should be base items, share, download, then cancel. Neither row should appear when its callback is null, even with its flag on. Download should stay hidden when videos are not allowed. A click should deliver the exact URL and the right position, or dismiss when there is no listener. And a second `show()` should not duplicate rows or loop.